The Robolectric test suite has no single home for its shared helpers. The poll-until-true wait and the signed-in app setup live in per-feature support classes such as AccountTestSupport and RegisterTestSupport. Tests in unrelated packages (market, address, home) end up importing account or register test code just to wait on a condition or start signed in. Some use one class and some the other, so there are two copies of the same wait. I want one neutral, package-level place that every test uses for waiting and for starting signed in. Test behaviour should stay exactly as it is.

Right now SpeakHomeActivityTest calls AccountTestSupport.startSignedIn() in setUp and statically imports AccountTestSupport.waitFor to poll for view visibility after speaking. AddressActivitiesTest does the same. SecurityActivityTest, OpenAccountActivityTest and AppJourneyTest instead reach for RegisterTestSupport.waitFor. That leaves a market test depending on the account package, a home test depending on the register package, and two wait helpers that are probably near-duplicates. Nothing here is broken. The coupling is the problem, because it makes the per-feature support classes carry suite-wide duties.

I'll add a small helper at the root test package, com.obrorio.yylc.Stand, with a static await(condition) and startSignedIn(), and point every caller at it. I prefer this to keeping AccountTestSupport as the canonical one and making register tests import it. That would still tie unrelated packages to the account area, and the name says nothing about its general use. Feature-specific constants stay where they are, such as RegisterTestSupport.PHONE and PASSWORD and BackendStandIn.smsCode. The security and journey tests keep importing RegisterTestSupport for those.

The edits are mechanical. In SpeakHomeActivityTest, setUp becomes Stand.startSignedIn(), the two waits on block3 and block1 become await, the AccountTestSupport import goes, and Stand is imported. The same sweep covers the address, security, open-account and journey tests. I'll also drop the unused ViewGroup import in the address test. I still need to check that await keeps the old timeout and polling semantics, including letting the main looper run while polling, so timing-sensitive tests don't change. I also need to check whether the old waitFor and startSignedIn in the support classes can be deleted once nothing calls them. No new test is needed. The existing tests passing unchanged is the check.